In the status-message logic of MainService, the local variables for the per-service statuses have short names that no longer say what they hold. The BLE devices table check status is called `owStatus`, the BLE time status `dtStatus`, and the sensor data service status `dtsStatus`. These read like leftovers, and they slow down anyone tracing which status feeds which message. The names should describe the service each one belongs to. Behaviour must stay exactly as it is.

Inside the switch that builds `statusMessage`, each case pulls a status object from `serviceStatus`. For BLE_DEVICES_TABLE_CHECK and BLE_TIME_SET, the case uses that object's status message when the object is non-null and its message is non-empty. Otherwise it falls back to a string resource. SENSOR_DATA_SERVICE checks the gatt error state instead. The logic is fine. The trouble is that `owStatus`, `dtStatus` and `dtsStatus` have names whose meaning is unclear and which do not match their types. `dtStatus` and `dtsStatus` also look alike, which invites mix-ups between the time case and the sensor-data case.

I'll rename them to `checkStatus`, `timeStatus` and `sensorDataStatus`, each tied to the service it reads from. I'm not pulling the repeated null-and-empty check into a helper. That would change the shape of the code, and the sensor-data case works differently anyway. A plain rename keeps the review trivial. Each variable is declared within its own case, and the new names must not clash with other locals in the same switch scope. Java switch cases share one scope, so I'll check that no other case already declares these names.

The same cleanup applies nearby. In WeightCacher, `fromString` becomes `weightUnitType`. In StreamUploader, the outer loop map becomes `deviceAddressStreamItems`. In SensorRpcClient, `entry2`, `sensorType` and `sensorId` become names that match `getSensorDomain` and `getStreamItemType`. No new test is needed. The existing tests for status messages should pass unchanged, and they should still cover both the fallback string and the service-provided message.